The bottom sheet on the life insurance synthesis screen passes its confirm callback as a trailing lambda, which probably no longer binds to the confirm parameter of the current Compose Material `rememberModalBottomSheetState`. The sheet must still open only fully expanded or hidden, never half-expanded.

Right now `LifeInsuranceSynthesisScreen` builds `sheetState` by calling `rememberModalBottomSheetState` with `initialValue = ModalBottomSheetValue.Hidden` and a trailing lambda that returns `it != ModalBottomSheetValue.HalfExpanded`. A trailing lambda binds to the function's last parameter. In the Material version we probably build against now, that parameter is no longer the confirm callback. The call then either fails to compile or resolves to a deprecated overload, and the veto on half height may stop applying.

I'll pass the lambda by name as `confirmValueChange` and keep the predicate and its comment as they are. Naming it makes the binding explicit and survives later parameter reordering. Switching to a skip-half-expanded flag might also work, but I'd have to check that it exists and behaves the same. A test should check that showing the sheet settles at Expanded, that a drag that would stop halfway never leaves it at HalfExpanded, and that dismissing returns it to Hidden.